The logo-position routine in OblatecGamePosition is hard to read because its local names mislead. The value it fills from the display cutout's safe inset (top or bottom, in dp) is called a "logo height", though it is no such thing. The aspect ratio is held in a terse upper-case name. The device utility is reached through a needless local alias in some places and directly in others. I want the names to say what the values are, so future tuning of the offsets is less error-prone. Every computed position and offset must stay exactly as it is now.

updateLogoPosition picks an IconPosition and x/y offsets for the logo based on gameId and uiVariant. In many branches it asks the current activity for its display cutout. It converts safeInsetTop or safeInsetBottom from pixels to dp by dividing by the system display density. It stores the rounded result in a local that starts at 0, then folds it into yOffset through max with a floor. In one branch it adds 40 before applying a floor of 70. In another it is added to a scaled base of 65 or 69. The same function computes height over width as a double and compares it against 16:9 and 17:9 thresholds to lower an offset of 140 by 30 or 15.

The problem is naming, not behaviour. The cutout value is stored in logoHeight, which suggests a measurement of the logo itself. A reader then has to work out from each try block that it is really a screen inset. The comments inside the branches already speak of "the top inset" and "a 24 dp bottom inset", so the code and its comments disagree. The ratio lives in AR, which reads like a constant. AndroidDeviceUtil is copied into utilObj. Then isTablet, screenHeight and screenWidth are read from that alias, and several branches also reach utilObj.isTablet directly even though a local isTablet already exists. The alias adds nothing.

I rename logoHeight to inset because it holds either the top or the bottom safe inset depending on the branch, so a direction-specific name would be wrong half the time. I rename AR to aspectRatio. I drop utilObj and reference AndroidDeviceUtil directly, both when initialising the locals and in the branches that used utilObj.isTablet. I could route those branches through the local isTablet instead. I leave that for now so this stays a mechanical rename, with each check still reading the property it read before. The comment saying a missing activity leaves the value at 0 needs the new name too, so it stays accurate.

On edge cases: inset is still a var initialised to 0 inside the function, so each call starts fresh. Only one when arm runs per call, so no branch sees another's value. The branch that does `inset += 40` mutates it in place exactly as before. When the activity is null or the cutout lookup throws, the catch still logs and leaves inset at 0, so the floors of 15, 25, 35, 70 and 85 apply. The ratio comparisons keep their exact literals and their <= boundaries. A screen at precisely 16:9 still takes the larger reduction.

Nothing outside this function should need to change, since all three names are locals. I'll still search the project for the old identifiers in case any comment or log message elsewhere refers to them.

A test should pin the outputs, not the names, so it guards against an accidental change in arithmetic. With no cutout, the bottom-inset variants should give 15, 35 and the phone offset of 35 in the first group (15 + 20). A 24 dp bottom inset should give 34. For the top-inset branch with the added 40, zero should give 70 and 50 dp should give 90. The aspect-ratio branch should give 110 at 16:9, 125 at 17:9 and 140 for taller screens. The tablet paths should keep their fixed values, such as -50 and 45 in the first group and 10 in the bottom-left case.